Two small spots in the Crop_background activity carry needless noise. The save-button handler passes an empty Void array to the background task's executor call, and encodeTobase64 copies its Bitmap argument into a pointless local before compressing. This should be tidied without changing behaviour, for readability.

The save button's onClick starts SaveCroppedBackground with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[] {}. Since the params are varargs, calling with no arguments gives the task the same empty array, so the explicit array only adds clutter and probably an allocation that the compiler would make anyway. Dropping it keeps the same executor and the same parameters in doInBackground. I am leaving the choice of the thread-pool executor over plain execute alone, because switching to the serial executor would change scheduling.

In encodeTobase64, immagex is just another name for image, assigned once and used once. Compressing image directly to PNG at quality 100 into the same ByteArrayOutputStream produces identical bytes. No callers need to change. A test, if wanted, should check that encodeTobase64 still returns the same Base64 string for a known bitmap.